Several callback classes, in the sticker collection screen and in a few view helpers (scaler listeners, the colour picker centring action, the layers touch-helper factory, the sticker click handler), extend `FunctionLambda` rather than the Kotlin runtime's standard lambda base. The files already import `kotlin.jvm.internal.Lambda`, so this looks like a leftover. These callbacks should be ordinary Kotlin function objects, so Kotlin code accepts them wherever a function type is expected. That includes the alert dialog button helpers, which today accept only `(Boolean) -> Unit` listeners. Callback behaviour must not change.

In the sticker collection fragment, every callback is a small local or nested class that extends `FunctionLambda` and implements a raw `Function0`, `Function1` or `Function2`. There is the click handler for locked or unlocked stickers, the picker snap and scroll-stop handlers, and the observers for stickers, free state, collections, UI state and sign-in. The nested `FactoryProducer`, `FragmentProvider`, `ViewModelStoreProducer`, `ViewModelStoreSupplier` and `CreationExtrasProducer` follow the same pattern. Each constructor already calls `super(n)` with the function's arity: 2 for `StickerClick`, 1 for the observers. The helper classes in other files have the same shape and already import `kotlin.jvm.internal.Lambda` without using it.

`FunctionLambda` is an unclear name. `Lambda` is what the Kotlin runtime uses as the base for function objects. It takes the arity in its constructor and supplies `getArity` and a lambda-style `toString`. The constructors already pass an arity, so switching the superclass is a one-word change per class. Nothing in the class bodies or their `invoke` methods needs to change. I would rather put every callback on the runtime's base than keep a separate project class that only mirrors it. Whether `FunctionLambda` still has other users after this probably needs a look across the project before anyone deletes it.

The knock-on effect is on the Kotlin side, in the alert dialog extension helpers. Once these Java classes are first-class Kotlin functions, some of them will be passed as button listeners. A raw Java `Function1` whose `invoke` returns `Object` does not type-check against `(Boolean) -> Unit`. I could add a Kotlin wrapper lambda at every call site. The simpler option is to widen the parameter type of `positiveButton`, `neutralButton` and `negativeButton` to `(Boolean) -> Any?` and cast down to `(Boolean) -> Unit` when forwarding to `AlertDialogKt`. Generics are erased, so at runtime the cast checks only that the listener is a function of arity one, not its parameter or return types. The unchecked-cast warning gets suppressed on each helper, with a short comment saying why. The defaults (`{}`, and the negative button's label from `R.string.action_negative`) stay as they are.

The edge case I care about is the return value. Once a listener is typed `(Boolean) -> Any?`, whatever it returns flows into code typed to expect `Unit`. This is harmless as long as `AlertDialogKt` only calls the listener and ignores the result, which is probably true for a button callback, but I want to confirm it. If some path stores or compares the result, a Java listener returning something other than `Unit.INSTANCE` could surprise it. The Java `invoke` implementations should keep returning `Unit.INSTANCE` as the doc comments suggest; `ColorPickerCenterAction`, for example, is documented as returning Unit.

Arity matters too. `Lambda.getArity` reports what the constructor passed, so every `super(n)` has to match the `FunctionN` interface the class implements. In the fragment these already line up: `Function2` with `super(2)`, the `Function1` observers with `super(1)`, and I expect the `Function0` producers to call `super(0)`. I will check that while making the edit. The observers are still wrapped in `LambdaObserver` and bound to `getViewLifecycleOwner()`, so lifecycle behaviour does not change.

Beyond the build succeeding, a test should check a few things. Tapping an unlocked sticker still delivers it, and a locked one still goes to the ad or premium flow. The stickers, collections and UI-state observers still fire once per emission after the view is recreated. The positive, neutral and negative dialog buttons still call a Java-implemented listener with the expected Boolean and dismiss when given no listener. It is also worth asserting `getArity` on one of each arity.